The class's static string table setup in SignatureParser fails with an out-of-bounds error when the packed data is empty or a segment runs past its end, so the class cannot load. It should initialise cleanly and give usable strings, never nulls.

The static initializer walks the `encoded` string, calling `substring(offset, offset + segmentLength)` for each segment and passing the result through `toCharBuffer` before `decodeString`. When `encoded` is empty or a declared segment length overruns `length`, that `substring` throws. When a segment comes back empty, `toCharBuffer` checks `buf.length < 2`, which also matches zero, and then writes `buf[0]`, which throws too. Either error aborts class initialization. Any `tokens` slot the loop never reaches stays null, which can probably break callers later.

I clamp each end index with `Math.min(offset + segmentLength, length)` and narrow the check to `buf.length == 1`. The single-character XOR still runs, and empty input passes through unchanged. I also pre-fill `tokens` with empty strings so unfilled entries are "" rather than null. The sibling classes with the same loop need the identical fix. A test should load the class with empty packed data and confirm it initializes without errors and exposes no null entries.